The talker's radio tests only cover a talk request that has already reached the host's waiting state. Nothing checks what the talker sees while the apply request is still in flight. A regression that drops the loading indicator, or skips the loading state before the server answers, would go unnoticed. I want a test that holds the apply request open and asserts that the talker is in its loading call state with a progress dialog showing. The stub server should then be released so the test finishes cleanly and does not leave a request hanging.

Today the `ask(reason)` helper in the talker's radio test does everything in one go. It opens the radio page, taps host 50004, opens the talk dialog and picks the first topic, fills the reason and confirms. Then it idles until `callPresenter.getCallState()` reaches `STATE_RADIO_WAITING`. Every existing test starts after that point, so the window between confirming and the server's reply is never observed.

To look inside that window I need a helper that stops right after the confirm tap. I will split `ask` into two parts. A new `applyFor(reason)` does the navigation and the confirm and returns the `TalkerRadioLiveActivity`. `ask` calls it and then waits for `STATE_RADIO_WAITING` as before, so existing callers behave the same. I prefer this to adding a flag to `ask` or copying the navigation into the new test. The split keeps one path to the confirm button, and the wait condition sits only where it belongs.

The harder part is making the apply request stay pending long enough to observe. I will route `HttpUrl.APPLY_RADIO` on the stub server to a handler that blocks on a `CountDownLatch`. The wait has a 20-second cap so a broken test cannot hang forever. The handler also restores the interrupt flag if the wait is interrupted. Once released, it throws `StubServer.Failure(1, "主播正忙")`. A failure is the simplest thing to return because the test never wants the talk to go through. What happens after a failed apply is not what this test pins down, so I won't assert on it. The latch must be released in a `finally` block. If an assertion fails while the handler thread is still parked, the server thread would linger into the rule's teardown.

While the request is held, the test idles until the call state becomes `STATE_RADIO_LOADING`. It then asserts that `Screens.dialog(ProgressDialog.class, null)` is showing. I pass null as the match argument because I only care that some progress dialog is up, not what text it shows. I still need to check that `Screens.dialog` accepts null there and then matches on the class alone. The imports for `ProgressDialog`, `StubServer`, `CountDownLatch` and `TimeUnit` come with this.

One edge case is ordering. The presenter must enter `STATE_RADIO_LOADING` before or while the request is sent, not after the response comes back. Otherwise the idle loop would time out, which is exactly the regression this test exists to catch. I should also confirm that the latch-blocked handler runs off the main looper. If it ran on the main looper, the idling would deadlock, so the stub server presumably serves calls on its own threads.